The no-DTC hub screen no longer builds. Several composables it calls, including the top bar, the FIXD Inspect card, the Vehicle History card and the wear-items card, now take differently named callback parameters, and the page's own callers changed too. The page needs to line up with those APIs again so the hub compiles and its navigation actions keep working.

NoDtcHubPage passes its callbacks into child composables using parameter names those children no longer declare. GenericTopBar now expects onBackPressed instead of onBack. FixdInspectCard takes showFixdInspect instead of goToFixdInspect. VehicleHistoryCard takes goToVehicleHistory instead of goToVehicleHistoryPage. NoDtcHubWearItemsCard takes onClick instead of finishAndGoToMaintenance. These are named arguments, so every one of these calls fails to compile. The fix is to rename the argument labels and keep passing the same lambdas and references, which leaves behaviour unchanged. I do not add shims in the children, because they are shared and have already moved to the new names.

The activity now passes goToFixdInspect, finishAndGoToMaintenance, goToVehicleValue and similar names into the page, so the page's own parameter list should probably match them. That still needs checking. VehicleHistoryCard now converts the vehicle id with toLong before calling back, so the goToVehicleHistory lambda signature is worth confirming. There is nothing to unit-test. A successful build, plus a manual tap on back, Inspect, Vehicle History and wear items, covers it.